The main activity's Compose UI has no root navigation. None of the settings screens, the clock-style customizers, the weather screens, the notification whitelist or the premium screen can be reached. The unlock-premium and watch-ad dialogs it shows also have nothing behind them. I want one nav host that starts on the settings graph and holds the customize, weather, whitelist and premium destinations. Each screen should get its navigator and a Hilt view model that is scoped to its back-stack entry and receives the entry's arguments. The app is unusable past launch until this exists.

Today the screens class holds nothing. The main activity and the settings content expect a root nav host, a premium screen, two dialogs and a settings frame. Every screen destination already exposes a route name and a Content(ctx, composer, changed) entry point, so the missing piece is the graph that joins them. A second missing piece is the way each composed screen finds its view model.

For view models, I plan to expose the current back-stack entry through a static composition local, LOCAL_ENTRY, provided around each destination. A hiltViewModel(type, composer) helper then reads that entry and the activity from the composition. It builds creation extras from the activity's defaults and sets DEFAULT_ARGS to the entry's arguments. It creates the view model in the entry's own store through the activity's factory, which makes the view model scoped to the destination. The arguments reach the SavedStateHandle, so the customizers can read their clock argument there. When no entry is provided, as with an activity-level dialog, it falls back to the activity's own store. That null case needs a deliberate path so it does not crash.

For the graph, I don't want a separate lambda class per destination. I'll use a single Function4, Destination, carrying a kind index, and dispatch on it. The root graph starts at "settings", and its nested graphs are "settings", "customize", "weather" and "whitelist", plus a top-level "premium_screen" composable. The digital and analog customizers declare a non-nullable "clock" argument with the clock nav type. The premium screen (kind 12) and the whitelist screen (kind 13) have no ScreenDestination object, so they get null and are handled before the context is built. The whitelist screen gets its NotificationWhitelistViewModel through hiltViewModel.

The DestinationContextImpl is remembered and keyed on the back-stack entry, so it is rebuilt only when the entry changes. Its dependency callback registers two things. The first is the shared Navigator, remembered per nav controller, which is the screens' UiEvent. The second is a per-entry EntryNavigator, whose perform() calls navigateUp for bottom actions. Each is registered only if the state's dependencies don't already contain it, because that callback can run more than once for the same state. The settings content in the other files takes a UiEvent navigator, which matches what this graph registers.

The premium screen collects the main view model's products. It treats anything that isn't a List as empty, so a null initial value renders no product buttons. It always offers a "maybe later" button that calls navigateBack. Both dialogs are plain nodes built through a shared button helper, and dismiss requests go to onDismiss. The settings scaffold draws the back control only when onBack is non-null, and it gives the content slot zero inner padding. The nav host itself is built through the existing navHost helper, with config.contentAlignment and the route "root". The nav-type definitions used for the clock argument probably need checking so the names agree with the helper class.

Tests should pin down several things. The start destination resolves to MainSettingsScreen, and every route composes the screen of the matching kind. The customizer routes reject a missing clock argument. hiltViewModel passes the entry's arguments as DEFAULT_ARGS and returns the same instance on recomposition within one entry. Recomposing a destination doesn't register its navigators twice. "Maybe later" on the premium screen pops back.